The invest-list screens configure their tab strip through tab indicator calls whose names are unclear: a method `a`, a listener `TabIndicatorView.a_2`, and item and view types both called `a_2` in different packages. This makes the screens hard to read and easy to get wrong. The tab indicator should be used through its readable API (`TabItem`, `TabItemView`, `initTabs`, `OnTabItemCheckListener.onTabItemCheck`), with the same three tabs and the same page switching when a tab is picked.

Right now `initData` in WelfareMyInvestActivity sets the tab text size to 14dp. It then builds three tab entries of type `com.zhl.tabindicatorview.a.a_2` with titles "未结清", "已结清" and "全部" at positions 0, 1 and 2. It passes them to `tabIndicator.a(...)` with a `TabIndicatorView.a_2` listener, whose `a(view.a_2, int)` callback calls `viewPager.setCurrentItem(position)`. Nothing about this behaviour needs to change. The problem is that every name is opaque, and two unrelated types share the simple name `a_2`, so at most one of them can be imported and the other must be written fully qualified. I'm moving the callers to the tab indicator's readable names instead: `TabItem` for the entries, `initTabs` to install them, and `OnTabItemCheckListener.onTabItemCheck(TabItemView, int)` for the callback. That means importing `com.zhl.tabindicatorview.bean.TabItem` and `com.zhl.tabindicatorview.view.TabItemView`.

I'm not adding a local wrapper over the old names, because that would keep the confusing types alive. The callback body stays identical, so tab-to-page mapping is still position-based, and titles and positions are unchanged. MyProjectInvestActivity uses the same pattern and needs the same update. Any other caller of the old names probably needs it too, and I still need to look for them. A test should check that the three titles appear in order and that selecting each tab sets the pager to the matching index 0, 1 or 2.